Screen-time logging and several other call sites depend on a shared helper class whose methods have one-letter names, such as `a.f`, `a.k`, `a.w` and `a.z`. Nothing at the call site shows that one builds a Bundle holding a screen name and a time, another joins a string with an int, and others post one-shot LiveData events. This makes the analytics code and the view models hard to review or change safely. The goal is for these call sites to read plainly, with helper names that say what they do, and with behaviour unchanged.

In the analytics helper, each screen-time method calls `com.microsoft.clarity.b2.a.f` with a "screenName" key and value, then a "screenTime" key and the long `time`, and logs the returned Bundle. This covers Home, Profile, OTP, Search, Cancel, Consultations and others. Some methods, such as `logBlogScreenTime`, `logDoctorListScreenTime` and `logSelectDateTimeScreenTime`, keep that Bundle and add extra strings before logging it. The buffered-stream check calls `a.k` to build the message "bufferSize > 0 required but it was " followed by the size. Elsewhere, view models and activities call `a.w` to post a Bundle event and `a.z` to post a String event. The code works, but you cannot tell any of this from the names.

The problem is readability, not behaviour. A reader has to open `a` to learn that `f` builds a Bundle from a string pair and a long pair. These helpers sit on hot paths for analytics and navigation, so an unclear name invites misuse, for example passing the arguments in the wrong order. I want names that read as what they do.

I could rename the methods inside `a` in place. The class name would still mean nothing, though, and other members of `a` may still be used from places I haven't checked, which would make a rename there noisier. I could also inline `new Bundle()` with two puts at every screen-time method. That is clear, but it repeats the same three lines across a dozen or more methods and loses the single place where the shape of the payload is defined. So I'll add a small, plainly named helper class in the same package. It gets `bundleOfStringAndLong`, `concatInt`, `setBundleEvent`, `setStringEvent` and a few similar joins and checks. Then I'll move the callers over one for one. Whether `a` can later be deleted still needs a look at its remaining users.

The main risk is a quiet change in behaviour, so every replacement has to do exactly what the old method did. The new Bundle builder must put the first value as a String and the second as a long, not an int or a double. Firebase sees the type of "screenTime", and the callers that add "category", "blogId" or "doctorName" afterwards must still get a mutable Bundle. `concatInt` must keep the exception text byte-for-byte. The same holds for `formatCycleNumber`, which should still return only the digits. `setBundleEvent` is called from `showBlogList` and `showBlogDetails` with a `@Nullable` Bundle. I need to confirm that the old `a.w` also wrapped null in an `Event` rather than guarding it, so that observers see the same thing. Before switching over, I'll check each of these against the body of `a`.

The other callers have to move in the same step: `PeriodDaysSelectionFragment`, `HealthIdMobileLoginViewModel`, `LoginViewModel`, `NavItemClickListener`, `HomeFragment`, `BlogActivity` (its import as well as its calls) and `ABHALoginActivity`. Any other file that calls `a.f`, `a.k`, `a.w` or `a.z` probably needs the same treatment. I'll search the project for them rather than assume this list is complete.

Tests should check that a screen-time call logs a Bundle where "screenName" is the expected string and "screenTime" is a long equal to the input. They should also check that extra keys like "category" still appear. The bufferSize guard should throw `IllegalArgumentException` with the same message for zero and negative sizes. `formatCycleNumber` should return the plain number as a string. The event helpers should set exactly one value on the given LiveData, wrapping the given Bundle or String, including a null Bundle.